The deposit (押金) transaction detail model repeats the same common fields and getters as the balance detail and the other wallet detail models. That copy can drift out of step. Wanted: shared detail fields defined once, with deposit only adding its own amount.

Today `YajinDetailBean.ResponseBean` declares its own `trade_id`, `trade_no`, `type_name`, `created_at` and `remark`, each with a getter, plus `deposit`. The bbcoin, TMS, special balance and special bbcoin detail beans carry the same block, while the list beans repeat a smaller one of `id`, `type_name` and `created_at`. Apart from `switch_page`, only the name of the amount field differs. I'll make the nested class extend `BalanceDetailBean.ResponseBean` and keep only `deposit` and `getDeposit()`. I'm choosing inheritance over a shared interface because these are plain Gson-style data holders. Gson probably fills inherited private fields, so an interface would still leave every field duplicated.

I still need to check that the parent's field names and types match exactly, especially `trade_id` as an `int`. If they differ, callers of `getTrade_id()` will break. The parent probably also brings `switch_page`, which deposit never had. That field would just stay null when the JSON lacks it, so nothing should break. A test should parse a sample deposit detail JSON and check that every inherited getter and `getDeposit()` return the expected values.